When the image list callback on the bubbles screen is handed the activity's own image list, every picked image vanishes. The list is emptied, nothing is added back, and the "none" placeholder appears even though images were chosen. The list should keep its contents, with the placeholder hidden whenever images exist. The handler should also use the standard Kotlin Unit and AndroidX transition APIs and the current binding and flag names, so it builds against the rest of the screen.

In mode 0, UriListHandler casts the incoming value to an ArrayList and calls activity.imageList.clear(). It then calls addAll with that same reference and tests images.size() to decide whether to animate the root and show the placeholder. If the adapter passes activity.imageList itself, clear() empties the very list being read. The addAll copies nothing, size() returns 0, and the handler animates the root and makes the "none" view visible over a list the user just filled. The fix is to copy the value into a new ArrayList before clearing. This keeps activity.imageList as the same object, which the existing comment describes. I could compare references and skip the clear when they match, but a copy also covers any other caller passing an aliased list, and it keeps the flow simple.

There is one edge case. The copy now runs before KotlinIntrinsics.checkNotNull, so a null value fails inside the ArrayList constructor instead of through the named "it" check. I should decide whether that ordering matters.

The other edits are renames to match the surrounding code. The layout animation becomes TransitionManager.beginDelayedTransition on the root. The return becomes kotlin.Unit.INSTANCE. The binding's placeholder field is now emptyView, which is what BubblesBinding exposes. The flag constant on BubblesActivity becomes STABLE, and I still need to confirm that BubblesActivity defines it with the same value. The visibility codes stay the same: 8 before loading, and 0 or 4 for the placeholder.

A test should pass activity.imageList, holding several files, into mode 0. It should check that the list still holds them, keeps its identity, and that emptyView is at 4. A second test should check that an empty input sets emptyView to 0.